When the user has not granted permission to draw over other apps, error dialogs such as the low-power warning on the robot clean map screen are refused and never appear. The dialog should still show, as the screen's own window, so the user sees the warning.

Right now the error dialog code in BaseActivity retypes the dialog window without checking the overlay permission. From API 26 it becomes TYPE_APPLICATION_OVERLAY. Below that it becomes a system alert, except on brands containing "OPPO". Both types need the overlay permission, so without it show() is refused and the user never sees the message. The fix is to ask Settings.canDrawOverlays first on API 23 and up. When the permission is missing, the window type stays untouched, so it remains an ordinary dialog of the activity. With the permission, the existing overlay branches still apply. This logic appears in more than one showErrorDialog variant, so each of them needs the same guard. The context-taking variant should also return early when its activity is destroyed or finishing, since a bind reply can arrive after the user has left.

The test for the low-power dialog should pin the window type to TYPE_APPLICATION. Under the test environment, the overlay permission is probably not granted by default, which makes this the path that matters. The test should still check the message, the start button background and the positive-button navigation.